Several screen tests each carry their own copy of the same recursive depth-first walk over a view tree, one finding an EditText, another a RecyclerView, another a view by tag. The copies drift and clutter the tests. One shared lookup should serve all of them and behave the same everywhere.

Today StoryDetailActivityTest's findEditText checks whether the view is an EditText and returns it. Otherwise, if the view is a ViewGroup, it recurses into each child in index order and returns the first non-null hit, or null if nothing matches. AllCardActivityTest, PeoplePageTest and PickAlbumDetailActivityTest repeat the same walk, changing only the type they look for. JourneyCollectionListActivityTest compares tags instead. The only part that varies is the test applied to each view, so I'm pulling the traversal into a single static helper in com.miui.gallery that takes a Predicate<View>. A generic return type means callers need no explicit cast.

Each local method stays as a one-line wrapper so its call sites don't change. I have to keep the order exactly: the node itself first, then its children in index order, with null when nothing matches, so every test still finds the same view. Any other copies of this walk probably deserve a look, though none are required for this change.